After a gallery photo is picked when adding a fleet, the crop output goes to a hard-coded "/sdcard/output.jpg" path. On devices or environments where external storage lives somewhere else, the crop result goes astray and the fleet photo never gets uploaded. The output location should follow the device's real external storage.

When the gallery pick returns, AddFleetActivity reads the file path from the media cursor and wraps it with FileProvider7.getUriForFile. It then builds the crop destination with Uri.parse on the literal file:///sdcard/output.jpg and hands both URIs to CropPhoto.cropPhoto. That literal assumes external storage is mounted at /sdcard, which is not true everywhere. The test helper that stands in for the crop app writes the picture to whatever path is in EXTRA_OUTPUT. When that path is a fixed /sdcard, it probably points to a place that is missing or not writable on a test machine. I'll build the output from Environment.getExternalStorageDirectory() with Uri.fromFile. That keeps the same file name and the same file:// scheme the crop handling probably still expects, so I'm not switching it to a FileProvider URI.

Other places in this class that read outputUri back after RC_CROP_PHOTO need a look, to make sure they use the same URI and not the literal. The camera branch may have the same hard-coded path. A test should pick a small picture, answer the crop by writing to EXTRA_OUTPUT, save, and assert that the bytes uploaded to S3 match the picture and that the fleet list shows it.